Our request and response models mark JSON field names with an annotation named `c_2` from package `g3`, and it is unclear what that is. These models should say plainly that they use Gson's standard serialized-name annotation, so readers know how the wire names are bound. The JSON produced and accepted must stay exactly the same.

Today `AbstractNotificationConfirmRequest` annotates `getNotificationId` and `getChannelType` with `@c_2("notificationId")` and `@c_2("notificationConfirmationType")`, imported from `g3`. The same annotation appears on many Kotlin and Java models across cards, payments, transfers, remote config and error responses. It is unclear what `g3.c_2` is. Gson's own `SerializedName` states the intent directly, so I'm replacing every use with `com.google.gson.annotations.SerializedName`. Each string value stays unchanged, including odd ones like "ymCamaignId", because those are the wire names. I'm not adding new wrappers or aliases. Some files use the fully qualified name, others an import; I'll keep each file's existing style.

Edge cases are the forms the annotation takes. There are getter-level annotations on AutoValue abstract methods and their generated-style subclass. There are enum constants using `value =`, such as Email, EmailByPixel and Push. There is a Kotlin `@field:` use-site target in `InvoiceListRequest`. Each form has to carry over unchanged. I'll search the whole project for any remaining `g3` reference. I'll also check how Gson is set up for the AutoValue classes, since getter annotations probably only take effect through a custom `TypeAdapter`. A test should serialize a `NotificationConfirmRequest` with each `ChannelType` and assert the exact JSON keys and enum strings. It should also round-trip one Kotlin data class and one enum.